The welcome-screen join check only confirms that tapping Join opens a page titled "join a meeting" with its form present. It never enters a meeting, so a break anywhere between that form and the meeting screen would go unnoticed.

The wanted check covers the whole path a user takes. From the welcome screen they enter a meeting number and a name and join. The meeting screen then opens in its ready state, with the user in the meeting under that name. A tap brings up the toolbar, and its Leave ends the meeting and closes the screen.

Right now `joinOpensTheJoinForm` builds `WelcomeActivity`, clicks `btnJoinConf`, and starts the `SimpleActivity` from the recorded intent. It then asserts two things: the title view reads `zm_lbl_join_a_meeting_21854`, and the join pager has an adapter. Around it, a `@Before` calls `SignInSupport.registerServices()` and an `@After` calls `BridgeRouter.reset()`. That proves the form appears and nothing more. The job the class documents, ACCOUNT-9, is joining from the start screen, and the form is only its first step.

The real difficulty is that Robolectric runs a single process and never creates services or activities on its own. In the app, the join button goes through the meeting controller, which waits for a meeting process, starts and binds `ZmMeetingService`, and launches the screens it asks for. In a test, someone has to play the host for each of those steps. I don't want that plumbing inside this test class. Other screens that start a meeting will need the same thing.

So I'm putting a helper next to `ZmMainMeetingActivity` in the meeting package. It drives the join from the welcome screen: fill `edtConfNumber` and `edtScreenName`, click `btnJoin`. It then carries the start through to a ready meeting screen, returns its controller, and offers a way to end the meeting afterwards.

The other obvious option is to keep the form check and add a second test beside it. I'm not doing that because the full join passes through the form anyway. I'm also dropping `registerServices` and the router reset from this class. The helper probably covers whatever setup the meeting path needs, but that still needs checking against the rest of the project.

Because everything runs in one process, state carries over between tests. A meeting that ended earlier released the core that the process keeps loaded. The message SDK also keeps objects created by earlier tests. The helper therefore reloads the core through `MainboardGate.initialize()` and resets the messenger's session holder before it starts. Teardown ends the meeting so the next test starts clean.

Inside the meeting screen, the phone layout is held in a private `phonePage` field, so I read it with `ReflectionHelpers`. I then check its child pages by route name: `scene_route`, and `toolbar_route` under `ctrl_route`. For the tap, I post `CustomEvent.ClickGlobalArea` on the app's event bus rather than sending a touch. That is probably more dependable than Compose hit-testing under Robolectric. Leave goes through the toolbar page controller's `requestLeaveMeeting`, which is what the toolbar's button would call.

The test should pin down the following:
- the returned screen is not finishing;
- the main conference instance's state is `IZmMeetingState.Ready`;
- `ConfMeetingUtil.getMyName()` returns the name that was entered;
- the scene route is on screen, and after the tap and an idle of the main looper, the toolbar route is on screen too;
- after Leave and another idle, the state is `Leaved` and the activity is finishing.

Checking both the core's state and the activity's finishing flag catches two separate failures. One is the core leaving while the screen stays open. The other is the screen closing without the meeting actually ending.